The benchmark results screen misbehaves when the score animation runs again before the previous run has finished. Two count-up timers end up running together and fight over the score and face display. The per-category score labels also need to be hooked up so the screen can show hardware, CPU, RAM, internal and external storage, signal and speed test scores.

In the view setup, the fragment binds the back button and the layout around it, but it never looks up the score TextViews for hardware, CPU, RAM, intern and extern storage, signal and speedtest. Any code that writes to those fields would hit null. I bind them next to the other findViewById calls, using the matching R.id names. The layout and whatever writes the scores probably need checking to confirm those ids exist.

In the bar animation, a 2500 ms CountDownTimer with a 10 ms tick is assigned to barAnimationCountDown each time, and the old one is never stopped. If the animation is started again within those 2500 ms, the earlier timer keeps ticking and finishing alongside the new one. I cancel any existing timer before creating the new one. That is simpler than guarding against re-entry, and it lets the latest call win. The null check covers the first run. A test should start the animation twice in quick succession and check that only the second timer's onTick and onFinish update the score and faces.